When XRecyclerView uses a StaggeredGridLayoutManager, header and footer views (such as the refresh header or load-more footer) sit inside a single column like an ordinary item. They should span the full width across all columns, as they already do with linear layouts.

In the code that wraps a header or footer view in a ViewHolder, I detach the view from any other old parent, build an anonymous ViewHolder, and mark it non-recyclable. Nothing tells a staggered grid that this view must span every column. So StaggeredGridLayoutManager places it in one span, which squeezes refresh and load-more indicators into a narrow cell. The fix goes where the holder is created. If the parent is a RecyclerView whose layout manager is a StaggeredGridLayoutManager, I make sure the view's layout params are StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true).

There are edge cases. The view may have no layout params, so I use generateDefaultLayoutParams. It may have plain ViewGroup params, so I convert them with generateLayoutParams(lp) to keep the width and height. Existing staggered params I leave in place and only set full span. I use an instanceof check on the parent because a non-RecyclerView parent has no layout manager. A test should attach a header to a staggered grid and check that its params report full span and that it spans the full width.